The measuring code in the fully staggered grid layout manager is hard to read and easy to misread. It compares measure modes and orientation against raw numbers such as 1073741824 and 1, indexes the child size array with bare 0 and 1, resets the child size to a literal 100, and keeps per-column heights in an array called columnWidth. Anyone reviewing the column simulation has to work out what each value means. The code should say what it means, using the platform's named values and accurate names, while every measured size stays exactly as it is today.

Right now onMeasure decides whether a size bound exists by comparing widthMode and heightMode to 0, and whether it is exact by comparing them to 1073741824. A comment explains that these are MeasureSpec.UNSPECIFIED and EXACTLY. Orientation is compared to 1. The two-slot childDimensions array is read and written as [0] for width and [1] for height in onMeasure, initChildDimensions, setOrientation, setChildSize and the child-measuring helper. clearChildSize passes a literal 100 even though the class already has a DEFAULT_CHILD_SIZE field. The worst part is the naming. The per-item array childColumnDimensions only ever holds heights, since it is filled from childDimensions[1]. The simulation array columnWidth accumulates column heights, and its comment has to apologise for the name.

Nothing here is a functional bug. The need is that the next person who changes the staggered simulation or the AT_MOST capping can follow it without decoding numbers. So I keep the structure and control flow untouched and change only names and constants. I could restructure the measure loop, for example by removing the redundant position < spanCount check, which is always true for i % spanCount. I could also replace the hand-rolled bubble sort with a max scan. I am leaving both alone so that this stays a pure readability change that is easy to review.

The replacements are View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY for the mode checks, and VERTICAL, which this class inherits from StaggeredGridLayoutManager, for the orientation check. Those are 0, 1 << 30 and 1, so the comparisons are unchanged. Once the constants speak for themselves, the explanatory comment about 1073741824 can shrink to the note that hasWidth and hasHeight mean a bound exists. For the array slots I use CHILD_WIDTH and CHILD_HEIGHT. I still need to confirm that they are declared in this class with the values 0 and 1, because any other values would swap width and height everywhere. For clearChildSize I switch to DEFAULT_CHILD_SIZE, and I need to check that it really equals 100. If it doesn't, this would quietly change what clearing does.

The renames are childColumnDimensions to childHeights and columnWidth to columnHeights. I also rewrite the comments so they talk about heights and drop the "even though the array is named columnWidth" remark. The loop variables columnH and column already read fine. The field is private, so the rename should not reach outside this file, but a quick search for the old name costs nothing.

On edge cases, the horizontal branch never writes childHeights, and the simulation still runs over it. The result only replaces height when vertical is true, and that is unchanged. The exact-width-and-exact-height path still goes straight to super.onMeasure. In setOrientation the null check on childDimensions stays as it is. setChildSize still zeroes both slots before comparing sizes, so it still forces a re-seed in initChildDimensions.

A test should pin down that measured results are unchanged. With two spans, vertical orientation and item heights 100, 50, 30 and 40, the computed content height before padding should be 120, matching the example in the comment. Checks under EXACTLY, AT_MOST and UNSPECIFIED specs should produce the same widths and heights as before. A horizontal layout should still size its width from the summed child widths. After clearChildSize, a measure should seed the child size from the default value again, which catches any mismatch between DEFAULT_CHILD_SIZE and the old literal.